The best-friend ranking code in BestFriendActivity is full of checks written as an empty "if" block followed by an "else" that does the real work. Reactions, comments and tags are each scanned this way on both the first page and the later pages of results. These empty branches are hard to read and invite mistakes when someone edits the loops. I want these checks rewritten so the condition states plainly when an entry ends or skips the scan. Behaviour must not change: which entries are counted, skipped or cut off must stay exactly as it is now.

Right now, inside the loops over a post's reactions, comments and tags, each guard tests whether an entry has a field and leaves that branch empty. The action sits in the else. For reactions and tags, an entry from the "data" array that lacks "name" triggers a break. That means the first such entry ends the scan of that post, and later entries are never counted. For comments, an entry in mJsonArrayCommentsData that lacks "from" triggers a continue, so only that comment is skipped. The same pattern appears six times, once for each of the three kinds on both the first page and the following pages.

Nothing here is functionally broken. The problem is readability. An empty then-branch makes a reader work out that the real rule is "stop or skip when the field is missing". The comments above each guard already describe the rule that way. Inverting the condition to test the negated has() directly, with break or continue as the only body, makes the code say what the comments say.

I'm keeping break for reactions and tags and continue for comments. They are not interchangeable, and changing one into the other would change which users get counted. I'm also not merging the six copies into a shared helper, even though the repetition suggests it. That would mean restructuring the loop bodies and the control flow around break and continue. The goal here is a minimal rewrite that preserves behaviour. The expressions being tested stay exactly as they are, including the repeated getJSONArray("data").getJSONObject(j) calls, so any JSONException they can throw still happens at the same point.

No other code needs to change. A test should feed posts where a reaction or tag entry missing "name" sits in the middle of the array, and confirm that entries after it are ignored. It should also include a comment missing "from" in the middle, and confirm that the comments after it are still counted. Both the first page and the later pages should be covered, and the resulting per-user counts should come out the same as before the rewrite.